Every ad screen in the app loads its ad by reaching into the ad loader holder through two fields called `c` and `a_4`. These names say nothing about what the fields are. A reader cannot tell which one is the link that starts the load and which one prepares the request, and the `_4` suffix only adds to the confusion. I'd like those two fields to have names that describe their roles, used the same way at every call site. Ad loading must behave exactly as it does now, including the test device and how failures are logged.

Every load path in this screen follows the same steps. It builds a `j1_2`, turns it into a `k1_2` request through `Helpers.requestWithTestDevice` with the fixed test device id, and then calls `adLoaderHolder.c.U(adLoaderHolder.a_4.a(adLoaderHolder.b, adRequest))` inside a try block. A `RemoteException` goes to `b6.a.t1("Failed to load ad.", e)` and nothing else happens. This class has twelve such sites, some nested inside listeners and some at method level. The other ad screens (`VPN_AdsClass1`, `2`, `3`, `5`, `8` and more) repeat the same expression under local names such as `adLoader`.

The call itself works. The problem is that it can't be read. From the shape of the expression, `a_4.a` takes `b` and the request and returns something, and that result is handed to `c.U`, which presumably performs the load. So `a_4` acts as a mapper from the request to what the loader accepts, and `c` is the link to the loader. Neither name says that, and the suffix on `a_4` is unclear. Anyone reading a screen has to work out the pair's meaning again each time.

I plan to rename the two fields on the holder type, `c` to `loaderLink` and `a_4` to `requestMapper`, and update every reference. The code also suggests a bigger option. The try/catch block is copied dozens of times, so a single helper on the holder or in `Helpers` could take the request and do the logging. That is worth doing eventually, but it moves the catch into a different place and touches control flow in every screen, and the comments in the other screens spell out that flow (failures are only logged, nothing navigates). A plain rename keeps the behavior identical and the review mechanical. For the same reason I am leaving `b`, `U` and `a` as they are, even though they are just as opaque. Those can be renamed separately once their roles are confirmed.

There are a few risks. Some code might look these fields up by name: reflection, serialization or keep rules. That still needs a look before the rename is safe. The new names must not clash with existing members of the holder type. I also can't do this with a text replace of `.c.` or `.a_4.`, because short names like `c` are common. Each reference has to be resolved to the holder's type, which is why an IDE rename over the whole project is the right tool.

Beyond this file, the holder class needs its field declarations changed, along with the places that assign them, and every ad screen needs its call sites updated. That includes files I am not editing by hand right now. The explanatory comments in the other screens stay as they are, since the behavior they describe does not change.

Compiling is the main check, because a missed reference fails the build. A behavioral test is still useful. With a stub holder, triggering a load should call the link's `U` exactly once with whatever the mapper returned for `b` and the built request. A `RemoteException` from `U` should be logged with the same "Failed to load ad." message and should not propagate. The request should still carry the same test device id.